The user search filter in the "fixed by" dialog writes to the adapter's displayed list from the background filtering thread, before results are published. Filtering should stay off the shared display state until results are delivered, so the list can't change underneath the adapter mid-render.

Right now performFiltering assigns displayedItems directly. It gets either the full items list when the query is empty, or a freshly built filteredList of matching UserList rows. It then hands that same field to FilterResults.values. performFiltering runs on a worker thread, while the adapter reads displayedItems on the UI thread. So the list the adapter is drawing from can be swapped out before publishResults runs and before notifyDataSetChanged is called. That mismatch is the kind of thing that produces inconsistent counts or index errors while the user is typing.

My fix is to build the result into a local List, resultList, and return only that through FilterResults. I'm not adding synchronization around displayedItems, because the Filter contract already separates computing results from publishing them. The empty-query case still returns items itself. I probably need to check that publishResults is the only place that assigns displayedItems from filterResults.values. A test should type a query and confirm that displayedItems changes only after publishing.